The tests for UETBleService stop at "a manual disconnect forgets the band." Nothing checks what a user does next: pick the band by hand and connect again. So nothing shows that a failed attempt is reported to listeners, that a successful one is reported, or that the band ends up bound and remembered. The tests also start the service directly, so they would pass even if the service were missing from the manifest, where the app could never start it. Both gaps need covering so that a regression in re-binding or in registration fails the suite.

Today each test gets its service through startService. It calls UETBleService.stopUETService, takes the next started-service intent from the shadow application and builds the service from it. Nothing in that path asks the package manager whether the service is declared. A missing manifest entry would therefore go unnoticed in every test, even though the real app could not start the service. I want startService to look up the service info for a ComponentName built from the application and UETBleService.class before doing anything else. That lookup throws when the service is not registered. It is a checked exception, so startService and the three tests that call it gain "throws Exception". I prefer a hard failure at the start of every test to a separate test, because all of them depend on the service being startable.

The third test currently calls btHandDisconnect near its end. It checks that the connect state becomes 3, that the bind state is false, and that the stored device address and binding flag are cleared. It then fires a scan-style BluetoothOperation(false, true) and checks that the state stays 3. That covers forgetting the band, but not the path a user takes to get it back. I plan to keep the disconnect assertions as they are and replace the final scan check with a manual connect sequence. The test then covers both halves: notifications and binding.

For the connect sequence I register an IBleConnectListener that records "disconnect" and "connect" into a list. I get a BluetoothDevice for ADDRESS from the default adapter and first mark the fake band as out of range. A BluetoothOperation(true, device) should then fail and tell the listener about the disconnect. Next I put the band back in range and issue the same operation. This time it should connect. I assume the fake band's setInRange behaves this way, and that the one-device form of BluetoothOperation means a user-initiated connect; I still need to confirm both in the fake and in BluetoothOperation.

The assertions to pin down are these. The listener hears exactly "disconnect" then "connect", in that order, with no duplicates. After the second attempt getConnectState is 1. The preferences hold ADDRESS again and isBindingSuccess is true. The last two matter most: a manual connect must re-bind the band, so that it reconnects on its own later, as the first test shows it does when bound earlier.

There are some edge cases. The listener is registered only after the manual disconnect, so the "disconnect" it records must come from the failed out-of-range attempt and not from btHandDisconnect. That makes it a real check that failures are reported. I call idle() after each operation so that queued looper work runs before the next step. Otherwise the second attempt could overlap the first.

No production code should need to change for this. If the new assertions fail, the failure points at the service's manual-connect handling or at its manifest entry. Those are the regressions I want caught. The test needs new imports for BluetoothAdapter, BluetoothDevice, ComponentName and ArrayList.